There is no way to post a comment on a blog article. The comment cell has a send control, but the article screen's view model has nothing that takes a typed comment and sends it to the server. A signed-in reader should be able to leave a comment on the open article and then see the comment list reload.

Right now the view model loads the article by passing `FlowWrapper(useCase)` to `collectFlow`, with `ArticleResultCallback` for success and `ArticleErrorCoroutine` for errors. It loads comments through a different path, `observeFlow(FlowWrapper(useCase), CommentsResultCallback(this, 0))`, and has no entry point for sending a comment. The repository now gains `sendBlogComment(blogId, comment)`, which returns a `Flow<Comment>`. `CommentsResultCallback` with kind 1 already sends `RefreshAction` rather than `CommentsLoadedAction`. So the view model needs a small public function taking the article id and the text. It should collect that flow and use kind 1, so a successful post makes the screen fetch comments again instead of trying to merge in the single returned comment. The fragment's item-click handler (kind 0) calls it with `fragment.blogId`.

I also want one way of collecting flows. The use cases are `suspend (FlowCollector<T>) -> Unit`, which is exactly the block the `flow` builder takes. So `flow(useCase)` can replace `FlowWrapper`, and the comments load can move from `observeFlow` to `collectFlow`. Posting passes no error handler, as comment loads don't. How a failed post reaches the user, and whether an empty comment gets filtered first, still need a look. A test should check that sending calls the repository with the given id and text, and that success leads to `RefreshAction`. It should also check that a comments load still produces `CommentsLoadedAction`.